Many list screens stop their refresh and load-more indicators through an unclear, single-letter call on the pull-to-refresh recycler view, `z()`. This hides what actually happens. The task is to make every such place plainly stop both the pull-to-refresh and the load-more animations. Readers should see the intent, and the spinners should still clear after both successful and failed requests.

In this fragment's result handler, `recyclerView.z()` is called in two places. One is the no-network branch, just after it shows the "网络连接不可用" toast and before it returns early. The other is the fallback branch for load types other than "load_first" and "load_more". The name says nothing about what it does. The call sites probably use it to stop whatever indicator is running, since the "load_more" branch calls `loadMoreComplete()` on its own. I am replacing each `z()` with explicit `refreshComplete()` followed by `loadMoreComplete()`. That way both animations are reset no matter which one was active.

I am not trying to narrow each site to the one indicator that matches the load type. That would risk leaving a spinner stuck on a path I misjudge, such as the no-network path, which runs before the load type is checked. The same replacement is needed in every list screen that uses `z()`, including the binding-based ones. I should also check whether `z()` is still used anywhere after that. A test should pin down that, after a failed or offline request, neither indicator is still showing and the earlier rows stay on screen.